Two flag checks on astrometric elementary records misbehave. Asking whether a CCD has a fitted background throws an index error when the record's CCD processing flags contain only the per-CCD block and no extended block; such records should simply report no fitted background. Separately, the transit-prediction problem check should report a problem when either the initial-centroid flag or the colour flag is set, not only when both are.

Right now hasFittedBackground indexes getCcdProcFlags() at DEFAULT_SM_AF_COUNT + ccdId with no length check, and its own comment admits it relies on the extended block always being present. Records whose flag array holds only the per-CCD block make that access throw instead of answering. I'll guard it: if the array is no longer than DEFAULT_SM_AF_COUNT, there is no extended block, so I return false; otherwise I keep reading bit CPF_FITTED_BACKGROUD from the extended slot. I'm not falling back to the per-CCD entry, because there bit 6 means cosmetics, not fitted background. The guard only checks that the extended block exists at all; it doesn't confirm the array covers the requested ccdId, so a partly filled extended block could still fail. Whether that can happen still needs a look.

hasTransitPredProblem currently combines hasIniCentroidProblem and hasColourProblems with a logical AND. That means a record with just one of these flags set is reported as clean. Either one on its own breaks the transit prediction, so I'll change it to OR and update the comment to match. Tests should check a flag array with no extended block (expect false), an extended block with bit 6 set and unset, and all four combinations of the two problem flags.